The quirk marker interface and the EditText emoji helper carry opaque names (q0_2, Q0_2). Code and tests that use them are hard to read. Give them descriptive names, and make the wrapper's quirk helpers and WrapperTest read clearly in terms of quirks, without changing any behaviour.

The marker interface q0_2 tags entries in the list held by a kind 1 t0_2. Q0_2 wraps an EditText for the emoji path. Neither name says what it is. The t0_2 helpers joinClassNames, containsType and findByType cast each element to q0_2, and their loop variable is called taggedWrapper, which suggests the wrong thing. I'm renaming the interface to Quirk and the class to EmojiEditTextHelper. I'll update the casts, the findByType return type, the EditText constructor and the loop variables to match. Behaviour stays exactly the same. containsType still uses isAssignableFrom, so subclasses match. findByType still wants an exact class.

In WrapperTest, the private open class Quirk would now clash with the interface name, so I'm renaming it to BaseQuirk. SubQuirk extends it and OtherQuirk implements Quirk. The test should still pin down the same contract. joinClassNames gives "SubQuirk | OtherQuirk". containsType(BaseQuirk) is true. findByType(BaseQuirk) is null. findByType(SubQuirk) returns the SubQuirk. Other code that uses q0_2 or Q0_2 probably needs a look too.